When the restaurant home screen gets home data with no food items, it keeps fetching that data again and again without end. Also, if the user leaves the home screen before the data is read, the late result can still act, for example by opening the upgrade screen. Empty data should get one retry and then stop, and a screen that is gone should do nothing with a late result.

In onPostExecute, when dbshiv.FoodItemCount() is zero, the code sets Helper.isload and calls getHomeDatafood() again. That fetch leads back into the same check, so a server that truly has no items causes an endless loop of requests. I will add a counter field to the fragment. It allows exactly one extra fetch, and after that an empty result just ends. I am not putting a guard inside getHomeDatafood itself, because the first fetch and user-driven reloads should still go through it normally. The field is per fragment instance. A new instance therefore starts over, which is probably fine.

The second problem comes from onPostExecute running after the fragment has been detached. At that point it still shows toasts and may start the upgrade activity. So, after hiding rlprocess, I will return early when isAdded() is false. The next onCreateView loads the data again anyway. Tests should pin down two things. With an empty item list, the e_gethomedata2 requests must stop after a bounded number. And a home screen destroyed before its parse finishes must not start ActivityUpgradeApp.